The search tests reach the home screen with their own copy of the startup sequence. They seed the splash preferences, fire the launcher intent, follow it to Home and wait for the tile animation to finish. The rest of the suite already has a shared way to start the app as a returning user and land on Home with its tiles loaded. The home-screen tests now being written will rely on it too. The search tests should reach Home the same way, so that startup is defined in one place and one change to it cannot leave the search tests behind.

Right now `SearchTest.home()` does everything itself. It writes `time` = 1 into the `SplashActivity` preferences so the run is not a first run. It starts `AppStart.launcherIntent()`, follows it for up to 8000 ms and asserts that the result is a `HomeActivity`. It reflects into `m_home` to wait until the `HomeTask` tiles stop animating. Finally it drains the activities Home started on its own. `StartSteps.home(sessions)` covers the same path for a returning user: it does a cold start, seeds the session count and returns Home with its tiles loaded. Keeping two versions means the search tests' idea of "returning user" can drift from everyone else's. That risk grows with the new home tests built on `StartSteps`.

My plan is for `home()` to call `StartSteps.home(1)` and keep only the drain of started activities, which is specific to search. I pass 1 because that is the smallest returning-user count, and it is closest to what the old code meant by "not a first run". I still need to check that `StartSteps.home` waits for the tile animation, or otherwise makes taps count. The old code waited for this explicitly, and the search tests tap into Home. If it doesn't wait, I should add the wait inside `StartSteps` rather than back in this file. I keep the `server` assignment because the search tests use it.

The `frames()` helper, which drew the decor view repeatedly so view animations ran to completion, goes away. Before removing it I need to confirm no test in this class still calls it. The now-unused imports (`Application`, `Bitmap`, `Canvas`, `Preferences`, `HomeTask`) go too. The existing search tests are the check: they should pass unchanged, which confirms the shared start lands them on the same Home state as before.